On the home tab's 安防信息 list, a failed load (no response, or a result of "0") leaves the pull-to-refresh spinner or load-more stuck, and further pulls do nothing. A failed load should end cleanly, tell the user, and let refresh work again once the cloud is back.

Right now `handleMessage` in `DataListFragment` returns early when `info` is null, only logging. When `getResult()` is "0" it also returns early, after a toast. Both exits skip the switch on `msg.what`, so the branch that would stop the refresh or the load-more never runs. They also skip the reset of `isLoading`, which happens after the switch. The list is left mid-load and later loads are probably blocked. The entity's comment also wrongly says "0" means success; it should say "1" is success and "0" is failure.

Rather than copy the cleanup into both early exits, I treat a "0" result as no data: I set `info` to null and let it fall into the switch. Each branch's failure case then ends the refresh or the load-more, and `isLoading` is reset after the switch as usual. I need to check that every branch handles a null `info` and that the failure path still shows "加载数据失败". A test should stop the cloud, pull to refresh, and expect that toast with the spinner stopped. It should then restart the cloud, pull again, and see the new row.